The edge-trimming and self-crossing removal code uses cryptic local names. The point variables in the source and target scans are called `ligp` and `ligpInner`, and the trimmed path array is `opath`. Someone reading the loops that skip inner points, or the block that rebuilds the path around the best intersection, has to work out from context what each name stands for. I want these locals renamed to say what they hold, with the nearby comments updated to match. Behaviour must stay exactly the same. Only readability and future maintenance should improve.

The method first scans the path forward from `pc1`. Every point inside the source rectangle is remembered in `ligpInner`. At the first point outside, `findBoundaryIntersection` is called with the remembered inner point and the current point to get the boundary crossing `sp`. A second scan then runs backward from `pc2` down to `pc1` against the target rectangle, with `ligpInner` reset to null, and produces `tp` the same way. Later, once `intersectionFinder.best` is set, the trimmed path is turned into an array named `opath`. The new point list is then built from several parts, in order: points before `pc1`, trimmed points below `minIndex()` except a leading `sp`, the crossing point, trimmed points from `maxIndex()` on except a trailing `tp`, and finally points after `pc2`.

The logic is fine. The problem is that the names say nothing. `ligp` is the current path point being tested. `ligpInner` is the most recent path point found inside the box, which is also the existing comment's "last inner path point". `opath` is the trimmed path as an array. The names I'll use say exactly that: `pathPoint`, `lastInnerPoint` and `trimmedPoints`. `trimmedPoints` also makes the contrast with the raw `path` array obvious in the first two loops, where both are used next to each other. That spot invites mixing up the two indexings.

I considered pulling the two boundary scans into one shared helper, since they differ only in direction, rectangle and the stop bound. That would change structure and risk behaviour: the target scan stops at `pc1`, and the two branches probably handle the result differently. That goes beyond a rename, so I'm keeping the change mechanical.

The main care point is scoping. `ligp` is declared separately inside each loop, so each loop's copy must be renamed consistently. `ligpInner` is a single variable declared once and reset before the target scan. I have to rename the declaration, the reset and the uses in both loops, or the build breaks. Outside the lines I'm touching, I still need to check whether `ligp`, `ligpInner` or `opath` are used anywhere else in the method, such as the branch bodies after the distance check. If they are, those uses need the same rename. The comments that mention `opath[k-1]`, `opath[k]` and `opath[maxIndex]` also need to say `trimmedPoints`, so they don't point at a name that no longer exists. The new names must not clash with any other locals in scope, which I should confirm by compiling.

All of this is local to one method, so no other file should change.

Nothing new needs testing, because behaviour must not move. If tests already cover this routine, they should pass unchanged, and it's worth making sure the important cases are covered. Those cases are: a path whose leading points lie inside the source box, so the boundary cut and the 1e-6 distance check apply; the same at the target end; and a self-crossing path, where the rebuilt list must keep inner points before `pc1` and after `pc2` and must leave out the added boundary points `sp` and `tp`. Comparing the output point lists before and after the rename on such inputs shows the refactor is a pure rename.